Opening the participant picker from a running multi-user call leaves a notification handler registered for each picker screen after the picker closes. This is worse when the screen rotates, because the activity is recreated. Over a call these leftover listeners pile up and keep receiving events for screens that are gone. Closing the picker should leave the number of registered listeners where it was before it opened.

ActivityMultSelect registers its `handler` with NotificationCenter, but its onDestroy only calls super.onDestroy(). Each instance therefore stays subscribed after it is torn down. When the picker is recreated on rotation, the first instance's handler lingers alongside the second one's, and both survive once the picker closes. Unregistering in onDestroy with NotificationCenter.removeNotifyHandler(handler) pairs the removal with the destruction of each instance, and recreation destroys the old instance too, so that case is covered as well. Unregistering in onPause or onStop would be wrong here, because the picker still needs events while it is up. I should still check that removeNotifyHandler tolerates a handler that may never have been added.

In CallJobsTest, in the flow where the host is met and then adds a guest, I'll read NotificationCenter.notifyHandlerSize() just before clicking ibtn_add. After closed(select), I'll assert the count matches again. The test already recreates the picker through AppRun.recreate, so it exercises the rotation case.